The Robolectric tests in the admin and user screens each set up data and perform clicks in their own way. Some tests call performClick directly. Settings has a private helper that also runs the main looper. Admin tests lean on click and place-loading helpers in AdminData. The result is inconsistent and fragile, because ButterKnife-bound views accept only one click per main-looper turn. Every test should click views and seed its data through a single shared path.

Right now AdminEventListTest seeds places with AdminData.places(server) and clicks with AdminData.click. Other tests call view.performClick() directly. SettingActivityTest keeps its own click(settings, id), which performs the click and then idles the main looper, because ButterKnife handles only one click per main-looper turn. A second click on a ButterKnife view without idling in between can be dropped silently. Only some of the call sites guard against that today. I'll move the looper-safe click into TestSupport, taking a View, so it covers views found on the activity, inside list rows, in grids and on dialog buttons alike. I'll do the same for data seeding through a first sync helper, so admin tests don't depend on AdminData for the place set.

Other files need matching edits. Each AdminData.click and each direct performClick call on an activity view becomes TestSupport.click, and the private helper in SettingActivityTest goes away. TestSupport needs the new methods, and AdminData probably loses its versions. Seeding through a full sync may bring in more places than before. AddEventActivityTest's spinner count therefore moves from 12 to 14. Tests should still pin down the row order after a delete and the started intents, and repeated clicks on ButterKnife views must all register.